The connection's exception and warning helpers have been renamed across the driver so that each name says what it does. One overloaded `create` used to both wrap a caught throwable (optionally with a SQL state) and build a new exception from a message number with parameters. The warning helpers `create` and `getLast` have also changed names. This license-handling class still calls the old names, so it no longer compiles against the reworked helpers. It needs to use the current API while raising exactly the same errors and warnings with the same codes, parameters and SQL states as before.

Right now this class reaches through `connection.exceptions` and `connection.warnings` at many points. Every catch of a `PrivilegedActionException` rethrows `connection.exceptions.create(pae.getException())`. The `UtilException` path does the same with `create(e)`, and there is a two-argument form that wraps a new `UtilException(1028, "ddjdbc.lic")` with the state "08000". Separately, message-numbered failures such as 6136, 6135 and 6114 go through `create(int, String[])`. Warnings are raised with `connection.warnings.create(6116 or 6115, msgParams)`, and the text is then read back through `warnings.getLast().getMessage()` and echoed to stdout and stderr.

The need comes from the helper classes, not from this file. Elsewhere the same rework is visible. `LicenseVerifier` now calls `translateException` for caught exceptions and `createException(6044)` for a bare code. `InformixStatement` uses `warnings.addWarning`, `errors.translateException` and `ResultDescriptor` in place of `ColumnList`. The single overloaded `create` hid two different operations: translating an existing throwable into a SQLException, and building a fresh one from a message id. Splitting them into `translateException` and `createException` makes each call site say which one it means. On the warning side, the two calls become `addWarningWithParams` and `getLastWarnings`.

I could keep thin `create` and `getLast` forwarders on the helpers so this file compiles untouched. That would keep the ambiguous overload alive, though, and leave two spellings for the same thing, which undoes the point of the rename. Updating every call site is the cleaner route. It is a mechanical substitution, and the deciding question at each site is which overload the old `create` resolved to. A throwable argument, with or without a SQL state string, maps to `translateException`. An int message id, with or without a params array, maps to `createException`. The arguments stay as they are.

The places that need care are the overload boundaries. The 1028 case passes both a throwable and "08000", so I need to confirm that `translateException` has a (Throwable, String) signature with the same meaning the old two-argument `create` had. `pae.getException()` is typed as `Exception`, so the single-argument `translateException` has to accept that. The diagnose-mode throws that sit next to a warning must still go through `createException(6136, ...)`. I should also check that `getLastWarnings` still returns the one warning just added, not a chain head, so that `getMessage()` prints the same text as before. If it returned a chained warning, the echoed output would change, and I would need to look at the helper.

Beyond this file, other users of `exceptions.create`, `warnings.create`, `warnings.getLast`, `warnings.add` and `errorHandler.convert` across the drivers must be updated the same way. Some of these are already done. A project-wide search for the old names is the way to find any that remain, since the compiler flags them anyway once the old methods are gone.

For tests I would focus on how errors and warnings come out, not on how the checks work. A wrapped `PrivilegedActionException` should still surface as a SQLException carrying the cause's message. The 1028 path should still report SQL state "08000". The numbered errors 6114, 6135 and 6136 should keep their codes and substituted parameters. Warnings 6115 and 6116 should appear on the connection's warning chain with the same message that gets printed to both streams.